The family use case factories, SmsCertificationUseCase_Factory among them, depend on non-standard Provider2 and Factory types from scattered, inconsistent packages. I want them to use the standard javax.inject Provider and Dagger's Factory, so they plug into the Dagger graph consistently and compile against one injection API.

SmsCertificationUseCase_Factory now implements a Factory imported from the injection package. It holds a Provider2 of FamilyRepository from the provider package, in both its constructor and its static create method. Its sibling factories other than PostFamilyMemberUseCase_Factory import Provider2 and Factory from other packages again, inject and binding. That is the cause: no single injection contract exists, and these types do not line up with what Dagger components pass in or expect. I will move every factory to javax.inject.Provider and dagger.internal.Factory. Writing adapters between Provider2 and Provider is the other option, but it would keep the divergent types in play, so I am not taking it.

Only the imports and the field, constructor and create() parameter types change. The provider is still stored uncalled and resolved lazily in get(). Whether get() relies on some Provider2-specific method still needs a look. The other family factories and their call sites need the same treatment. A test should build each factory with a stub Provider, check that the provider is not called at construction, and check that get() returns a use case.